HeaderItem's constructor parameter for the section's header layout is named headerfixed. The name is unclear: it suggests a flag or a fixed header rather than a layout resource. Callers pass it by name, so a name that says it is the header layout would make those call sites read plainly.

HeaderItem takes an Int that is handed straight to DelegationAdapter.Section as the header layout, with 0 meaning no header. The KDoc also describes it as a header layout. Only the name headerfixed is misleading. I'll rename it to headerLayout in the constructor, in the Section super call and in the doc comment. Behaviour doesn't change: the value still goes in as the header layout, with R.layout.item_song as the row layout.

Because the parameter is not a property, the rename only reaches callers that use named arguments. LiveSongFragment, GenreDetailFragment and SearchFragment pass headerfixed = ... and must switch to headerLayout = .... Positional callers keep compiling. Other constructions of HeaderItem, or subclasses of this open class, still need a search. There is no new behaviour to test, so a successful build plus one screen that still shows its header is enough.